IconItem is hard to read and maintain because its names say nothing. Its constructor takes "state" and "code" although these are the unit's type and id. The flag that decides whether the icon animates is called hidden2. Parameters and locals are single letters: a, b, c, d for draw offsets, saved clip values and clip-rectangle fields. The sibling unit classes are being brought to one naming scheme, so IconItem's names should now say what each value means and match that scheme. Behaviour and the public method names callers already use must stay exactly as they are.

Today IconItem's constructor takes (state, code) and passes them to super with -2 as the third argument. The static create takes the owning unit as "a". It returns null unless that unit has a state with an active child. Otherwise it builds an item with type 100 and a fresh id, copies the active child into its own state, and plays it on frame iconId. A boolean field hidden2 is set true in create. tick advances the state only while hidden2 is true, so the name says the opposite of what the flag does: true means the animation runs. draw takes offsets a and b. drawIcon saves the painter's clip into locals a, b, c, d before pushing clipRect, then pushes them back afterwards. setClipRect stores a, b, c, d into the int array that draw and drawIcon read as x, y, width and height.

The problem is names, not behaviour. Reading tick or drawIcon means working out what each letter holds. hidden2 misleads anyone reading tick. The unit constructors across the game are being brought to one (type, id, index) order. NpcActor is having its swapped index/id parameters put right, and NetPlayer and ExitMenuItem get the same names. IconItem should read the same way, so its constructor becomes (type, id) and still passes -2 as the index.

I rename the field to playing, which matches the existing comment in tick once that comment is updated. I rename create's parameter to owner, since it becomes the item's parent. draw's parameters become offsetX and offsetY. drawIcon's saved clip becomes clipX, clipY, clipWidth and clipHeight. setClipRect takes x, y, width and height, and setFocusable's argument becomes visible because it only calls state.setVisible.

I could also rename the methods setHidden2 and setFocusable, since neither name fits what it does. They are public, though, and other code probably calls them by those names, so renaming them would spread this work into callers I would have to find and check. I keep the method names and change only parameters, locals and the private field, which no other class can see. setHidden2's parameter becomes playing, which shadows the field, so the assignment has to use this.playing. Without that it would assign the parameter to itself and the flag would never change. That is the one spot where a rename alone could change behaviour.

Every other value stays put: the literal 100 in create, the -2 index, the "game_icon" context name, the order of arguments to playChildAnim, and the clip arithmetic in draw that adds the state bounds to clipRect. drawIcon still pushes clipRect unoffset and then pushes the saved clip back in the same order, only under clearer names. I will look over the callers of IconItem's constructor and create to make sure none depend on parameter names, which Java does not expose anyway, so no caller should need edits.

A test should pin down that behaviour is unchanged. create returns null for a null owner, for an owner without a state, and for a state with no active child. A created item advances its state on tick. After setHidden2(false), tick leaves the state alone, and setHidden2(true) makes it advance again. setClipRect values reach pushClip as x, y, width and height in both draw and drawIcon, and drawIcon leaves the painter's clip set back to what it was before the call.